The hand-written Room implementation of the downloads DAO has the class name DownloadDao_Impl. It should be called AppDatabase instead, and every place that refers to it has to follow. The project must still build, and download queries, deletes and upserts must behave exactly as they do now.

Right now DaoCall picks its work by case. In case 2 and in the default branch it casts this.owner to DownloadDao_Impl, takes that object's database as K7Database_Impl and, in case 2, takes its statement as a DeleteStatement. The default branch runs a transaction and expects a DownloadEntity as the argument. The class being renamed is the DownloadDao implementation that K7Database_Impl builds lazily. Because it is a pure rename, I only change the type names in the casts and in the comment on the default branch. The fields it reads (database, statement) stay the same, and so does the transaction flow.

The same rename has to happen in several other places: QueryTask's field and constructor, the KDoc on DownloadDao, the abstract getDownloadDao in K7Database, and the lazy property, type-converter map and getter in K7Database_Impl. Other callers may still cast to the old name and need a look. AppDatabase is a name a reader would usually expect on a RoomDatabase subclass, and here it sits on a DAO. Still, the request is for this name. Tests should check that deletes and upserts still commit through K7Database_Impl.